The ad web view opens its downloaded ad pages from a hard-coded "/mnt/sdcard/" location. On devices where external storage is mounted somewhere else, the page fails to load. Ads should load from the same storage directory the app downloads them into, on any device.

Right now BBAdWebView builds its URL as "file:///mnt/sdcard/" plus the relative ad path. The loading side, BBAdLoadingView, resolves its folders through SDCardUtil.getSDPATH() instead. So the downloader and the viewer can disagree about where the files live. The hard-coded mount point is a legacy symlink. It probably isn't present, or doesn't point to the same place, on many newer or vendor-customised devices, so the WebView ends up with a missing file.

The fix is to build the URL from SDCardUtil.getSDPATH() so both sides share one source of truth. I'm not adding a second path helper. I should still check whether getSDPATH() returns a path with a leading slash and a trailing separator. The URL needs "file://" followed by an absolute path, and the url argument must join it without a doubled or missing slash. The class comment should also stop saying "SD card" specifically. A test should confirm that an ad unpacked by the loader actually opens in the web view on a device whose storage isn't at /mnt/sdcard.